Tapping apply or remove on a coupon in the coupon listing screen goes through CouponClickHandler, which calls static-style entry points on CouponListingActivity. The handler should instead trigger the activity's own apply and remove behavior directly. That way a tap runs the same path as the rest of the screen.

Right now CouponClickHandler is a Function1 whose invoke switches on mode. Mode 0 calls CouponListingActivity.onApplyCouponClick(activity, coupon), and any other mode calls onRemoveCouponClick. The real work sits in applyCoupon and removeCoupon on the activity, but those are private. applyCoupon sets currentAppliedCoupon before submitting, because the apply result reads it to mark the matching row. removeCoupon sets currentRemovedCoupon and then calls viewModel.deleteCoupon(). I want the handler to reach those methods with no extra static hop. So I make both public in the Kotlin class and call activity.applyCoupon and activity.removeCoupon directly.

Since these methods return Unit in Kotlin but invoke must return Object, I return Unit.INSTANCE, which needs the kotlin.Unit import. The class comment should name the new targets. I probably still need to check whether the onApplyCouponClick and onRemoveCouponClick helpers have any other callers before I drop them. A test should check that mode 0 sets currentAppliedCoupon before the apply request goes out, that other modes trigger deleteCoupon, and that invoke returns Unit.